Leaving the equalizer page keeps its audio effects alive. Only the reverb is released, and that happens when the view goes, so the equalizer, bass boost, virtualizer and loudness enhancer stay held. Every effect should be freed once the page is really gone, so none of them outlive the page.

Today onDestroyView in EqFragment releases presetReverb before it drops the binding. The other effects, mEqualizer, bassBoost, virtualizer and loudnessEnhancer, are never released. The effects are made in onCreate, so their lifetime matches the fragment, not its view. Releasing them in onDestroyView would be wrong if the view is torn down and rebuilt while the fragment lives on, because the recreated view would then find released effects. So I move all the releases into onDestroy and leave onDestroyView to clear _binding only. The null-safe calls cover effects that were never created.

The test in EqTest should pin this down. After navBack, it waits until no fragment is tagged "EqFragment". Then it asserts that reading mEqualizer!!.enabled on the old page throws IllegalStateException, which is probably how a released AudioEffect fails. Reopening the page must still apply the saved curve.